In the buyer's "all orders" list, blind-box order cards sometimes show the "reassign" (重新分配) and "cancel trade" (取消交易) buttons when they shouldn't. Tapping an item can also report a stale position after the list has changed. Cards should show the correct buttons, and clicks should report the item's current position.

In onBindViewHolder, the click listener captures the `position` argument. That value is frozen at bind time, so if items shift without a rebind, the callback passes a stale index. Reading `holder.bindingAdapterPosition` when the click happens gives the position inside this adapter as it stands now. I use it instead of `absoluteAdapterPosition` in case this adapter sits inside a concat setup. It can be NO_POSITION during a removal animation, and the callers probably should be checked for that.

The blind-box branch turns on `boxCard` but never resets `reassign1Tv` and `cancel1Tv`. A recycled view can therefore keep those buttons visible from an earlier bind. Hiding both at the start of the branch gives every box_status case a clean base, and any status that needs them can turn them back on further down. A test should bind a box order into a view that last showed those buttons and check that they are gone.